On the apply-for-menu list screen, load-more stays switched on after the last page has been fetched, because the check uses the total number of rows gathered so far. Load-more should turn off once a page comes back short, so users aren't offered more rows that do not exist.

Right now, after each page arrives, the code sets the adapter list and then enables load-more whenever the accumulated applyForMenuListData is non-empty and holds at least 10 rows. Because that list grows with every page, once the first full page of 10 is in, the condition stays true forever. A later page of 3 rows makes the total 13, and load-more stays on even though the server has run out. The comment beside it even says this uses the running total.

The fix is to base the decision on the page just returned, data.records, using its emptiness and its size against 10. A full page keeps load-more on, and a short or empty page turns it off. The empty-view and setList handling stay as they are. I'll rewrite the comment to match. It's worth checking that 10 really is the page size requested, since the threshold only makes sense if they agree. A test should feed a page of 10 and then a page of 3 and assert that load-more ends up disabled. It should also check that a first page of 10 enables it and that an empty page disables it.